Across the presenters, the overridden error callbacks name their two String parameters inconsistently, as id, tag, title, defColor, methodName, s/s1 and others. This hides what the arguments mean. Every override should use the same names, code then message, so the callback reads the same everywhere.

In VerificationStepPaymentPresenter, each of the three use-case callbacks overrides error(String id, String message) and passes both values straight to mFragment.logError with TAG. Other presenters override the same callback with parameters called tag, title, defColor, methodName, or s and s1. Some even put message first and cause or detail second. The positions are fixed by the callback interface, so the names describe nothing and can point the wrong way. Someone reading one presenter can't tell what the first argument really is. I'm settling on code and message everywhere and only renaming: the order of arguments into logError stays as it is.

I'll go through every presenter that overrides error. The interface declaration probably needs the same names too, but I still have to check that. One spot needs extra care: VerificationSuccessfulPresenter passed stackTrace to onError, and after the rename that value is called message. No test is needed because behaviour doesn't change. Compiling is enough to confirm nothing broke.